The recently-viewed screen is built against names its view model, result types and layout do not have. Part of the fragment talks to a second `model` reference with names such as `listResult`, `deleteResult`, `itemList`, `selectedList`, `emptyView` and `ivSelectAll`. The rest calls methods like `loadData` and `deleteItems`. So the screen cannot load, page, refresh or delete its history reliably. Toggling edit mode from the activity also does not show the edit bar or reset the selection. The fragment should use one consistent view model and layout API, and it should react to edit-mode changes.

Right now the fragment has two view model fields, `model` and `viewModel`, and uses them with two different vocabularies. `handleResult` collects `model.listResult` and `model.deleteResult`. It checks `binding.emptyView`, reads `result.message`, and handles `Finished` and `Loading` cases. Elsewhere the code calls `viewModel.loadData`, `deleteItems`, `itemList`, `selectedList`, `focusedPosition`, `insertPosition`, `hasMore`, `isLoading` and `page`. The binding is typed as `FragmentRecentlyViewedListBinding`, yet most of the file already uses `loadingView`, `selectAllButton`, `refreshLayout` and `deleteButton`. None of this lines up with the view model as it is. The view model holds `listOffset`, `lastClickIndex` and `editMode`, and it is gaining `loadMoreState` and `footerVisible`. The underlying cause is naming drift, not logic.

My plan is to move every access onto `viewModel` and onto the names that exist. That means `listFlow` and `idsFlow`, `adapterItems` for the rows, and `traceList` for the selection. Focus becomes `lastClickIndex`, the insert point becomes `listOffset`, `hasMore` turns into the inverted `endReached`, and the in-flight flag becomes `hasRequested`. Paging uses `pageNum`, loading uses `getUserTraceList`, deleting uses `editUserTrace`, and the empty state goes through `updateDialogPop`. The binding type becomes `FragmentRecentlyViewedBinding`. On the result side, errors carry `err`, list success carries `refresh` and `list`, and id success carries `ids`. I could keep `model` and add forwarding properties instead, but two references to one view model is exactly the confusion that caused this. The `model` field and `removeDeletedItems` still exist after this. I should probably remove them later once nothing refers to them.

Some behaviour changes with the rename and needs care. The list's terminal state becomes `Idle`, and on `Idle` I clear `hasRequested` and call `completeRefresh`. The scroll listener now requires `!hasRequested && !endReached` before it asks for the next page. So I still need to check that `getUserTraceList` sets `hasRequested` to true, or paging could fire twice. The delete flow no longer shows loading from a `Loading` event, because `showLoading` is already called before `editUserTrace`. Instead, `Idle` hides `loadingView` once each delete completes. A delete success removes rows with `removeItemsByIds(result.ids)`, which matches by item id rather than by viewData equality. `showLoading` now calls `loadingView.showWaiting()`.

Edit mode is the missing feature. In `initView` I observe `primaryPopState` with `viewLifecycleOwner`. When it changes, I set `editBar` to `VISIBLE` if the value is true and `GONE` otherwise. I also clear `traceList`, reset `lastClickIndex` to -1, notify the adapter and recompute the select-all state. Clearing on both entering and leaving edit mode means no stale selection carries across, and the delete button's enabled state gets recomputed from an empty list. I still need to confirm where `primaryPopState` is defined and that the activity's edit button drives it.

There are a few edge cases. An error only offers retry while `loadingView` is showing; otherwise it just toasts. After a delete that leaves no rows of view type 1, `all()` over an empty list is true, so select-all shows as selected and `updateDialogPop(true)` raises the empty state. When a page comes back empty, `endReached` becomes true and the footer is notified only if `loadMoreState` actually changes. A refresh clears `adapterItems` down to the trailing `emptyItem` before new rows are inserted at `listOffset`.

A test should check several things. An `Idle` list result resets `hasRequested` and ends the refresh. No further page is requested once `endReached` is set, or while a request is in flight. A delete success removes exactly the rows whose ids match and empties `traceList`. Toggling `primaryPopState` shows and hides `editBar` and clears any selection.